The share screen test checks the video player's state against bare numbers (2 and 5). A reader can't tell which states are meant, and the check is easy to get wrong if the values change. It should name the playing and paused states it expects.

Right now the test drives the activity through pause and resume and asserts that videoPlayer.currentState equals 2, then 5, then 2 again. Those literals stand for the playing and paused states of the player, but nothing in the test says so. If the player library ever renumbers its states, the test would fail or pass for the wrong reason. I'll compare against MagicJCVideoPlayerStandard.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE instead, which needs an import of that class. I still need to confirm that the constants are visible from the test and hold the values the test relied on, so its behaviour stays the same.

The order of the checks stays as it is. After the looper goes idle the crop file is gone and the player is playing, pausing the controller moves it to paused, and resuming brings it back to playing. A separate rename of local variables in the crop activity goes along with this and needs no test changes.